When reading a comic in scroll mode, each time a row in the page list is recycled and its view is rebound, a fresh scroll-change listener is attached to the horizontal scroll view. The old one is never taken off. Scrolling back and forth through a book therefore piles up listeners on the view tree observer, and every scroll runs stale callbacks for pages that have long left the screen. A rebound row should carry only the listeners for its current page.

Right now, getView in ImageAdapter adds an anonymous OnScrollChangedListener to hScrollView's ViewTreeObserver on every bind. When the page is wider than the screen it adds a second listener that hides scrollArrow once scrollHolder's scroll position leaves zero. The holder keeps only the TouchImageView, so nothing refers to those listeners again. A recycled convertView collects one or two more listeners each time it is bound, and old arrow listeners keep acting on arrows for earlier pages. I'll store both listeners on the ImageViewHolder. On every bind I'll remove whatever the holder still holds, then assign the new ones as I register them. Remove and re-add is simpler than reusing one listener that reads the current state, and it keeps the existing callback bodies untouched. If the row is new, or none of its binds has yet had an arrow listener, the field is null, so I need to check that removing null is tolerated; I expect it to be. A narrow page binds no arrow listener, so that field keeps the old reference, which is already detached, and removing it again next time should be harmless.

A test should take a wide row, count the observer's scroll listeners, rebind the same view to another position and then back to the wide one, and assert the count is unchanged.